Every icon's word is built by hand the same way. The code gives the icon an id, creates an IconWord, labels it for the icon and sets its text. This repeats across many views and pages, and copies already differ (some check for an existing id, some overwrite it). I want one shared way to create an icon's word, without layout or styling.

In EndEditTextLayout the clear button's word is built inline. The code calls clearButton.setId(generateViewId()) every time, constructs a new IconWord, calls CommonPage.actsAsIcon, then setLabelFor and setText(R.string.clear). UndoPanel, HeaderEditTextItemView, the camera controller and the login page repeat this pattern, and ClipPageV2 and CommonPage.addBarWord do it too with an id guard. IconWord already holds the same setup inside its on and beside factories, but both also apply colours and layout. Neither fits a word styled at 8 dip with its own margins.

I'll split the bare part out of on into a factory that returns the unstyled word, and have on and beside call it. The color, size and layout calls at each site stay as they are. The factory only assigns an id when the icon has NO_ID, so a button that already has an id keeps it instead of getting a new one. The label must still resolve to the icon's id. A test should pin the returned text, the labelFor id matching the icon's id, and an existing id staying unchanged.